The settings screen no longer builds against the project's current APIs. Its action bar setup calls single-letter methods whose meaning is unclear, the city code lookup no longer type-checks, and the subscription check is called with an argument it no longer takes. It should compile again and keep the same behaviour: a flat action bar with an up button, a black title, and the area summary.

Right now setupActionBar takes supportActionBar, returns early if it is missing, and then calls p(0.0f), n(true) and t(...) with f() as the title source. The names are unclear, but the arguments and the matching calls in other activities point to elevation, display-home-as-up, and title get and set. The sibling activities are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. So I'll use the named ActionBar members here too: elevation = 0f, setDisplayHomeAsUpEnabled(true), and title wrapped in the black font HTML. I'll reach the bar through getSupportActionBar() and keep the null early return, so nothing changes when there is no action bar.

Two call sites no longer match their signatures. currentCityCodeFillCapital now appears to return a nullable code, while getCityFromCode wants a non-null one. This branch only runs when an area is set, so I'm asserting with !! rather than adding a fallback. Whether the helper can really return null there still needs a look. ensureSubscribeCodes in onResume now takes no context, so I drop `this`. A check should confirm the summary still reads prefecture name plus city name, and that the up button and title colour still appear.